When adding a member, if the first person's death box is never touched, the request sends no usable value for the "place" part. The death flag stays null until the box changes, so the upload can fail or carry a missing value. Every death flag should default to "not dead" ("0") and only change when its box is checked.

Today the six fields isdeath through isdeath5 are declared without values. The comment says each stays null until its row's death box is toggled. When the submit path builds the "place" RequestBody from isdeath, a user who never touches the box sends null. RequestBody.create with a null string probably throws or produces a broken part. Either way the server does not get a clear "alive" answer. The fix is to start each flag at "0", which probably matches what the checkbox listeners write when a box is unchecked. The request then always carries a defined value. I could null-check at the point of use, but a default at declaration covers all six flags in one place, and this sibling fragment does the same with check_value1 = "0".

I also need to update the field comment and the comment beside the "place" body so they say "0" until checked. I should check whether the other five flags feed request parts that also need nothing more. A test should submit the form without touching any death box and assert that the "place" part equals "0".